Each support case row in the case list is built on a button container, so it looks and behaves like a pressable button rather than a card of case details. The row should be shown as an ordinary surface card that still fills the full width.

Right now CaseItemContent's invoke picks the SupportCase at the given index and wraps its details in ActionButton.Container. ActionButton is an alias for androidx.compose.material3.Button, and the row passes it only a full-width modifier and a content lambda holding a Column. So the row's wrapper is something built for a clickable action, even though what it holds is a group of case fields. The row should be a plain Material 3 Card. A Card accepts the same modifier and content arguments, so the modifier and the Column inside stay as they are.

I'll replace the ActionButton import with an import of androidx.compose.material3.Card and call Card directly. There seems to be no other use of ActionButton in the file, but I still need to check before dropping the alias. I also need to check whether the row relied on click behaviour through the button wrapper. A test should render a case row and check that it is still full width and shows the case's fields.